The key schedule code in SaferCipher carries byte casts on values that are already bytes, which trips redundant-cast warnings and makes the byte handling harder to read. I want the key expansion and the row rotation tidied so these warnings go away, with the cipher's output staying exactly the same.

In the key expansion, each entry of `rows` is filled from `key[i * 3 + 0]`, `+1` and `+2`, each wrapped in `(byte)`. The bias step does `rows[0][j] ^= (byte) expTable[keyIndex]`, and at the end of the rotation the saved `first1` and `first2` are cast to byte before they go back into `rows[1][pos1]` and `rows[2][pos2]`. Since the plain assignments into a byte array will compile without the cast, `key`, `first1` and `first2` must already be byte-typed. That makes the casts identity conversions and pure noise. I'm dropping them rather than suppressing the warning, because suppression would keep the clutter and hide any future cast that actually matters.

For the bias, the compound `^=` on a byte element narrows its result implicitly. So removing the cast on `expTable[keyIndex]` keeps the stored value the same whatever that table's element type is, though it is probably byte too. No other code needs to change. A test should fix the round keys produced for a known key, and a known plaintext/ciphertext pair, so I can confirm the output is unchanged by this cleanup.